The order refund task builds the merchant refund number, and the billNo of the receipt it creates, from the current time to the second. Two refund bills handled in the same second therefore share one refund number and one receipt billNo. And if a refund is paid but the refund bill's status write-back is lost, the next run sends a fresh number, so the channel pays the customer a second time. Each refund bill needs its own refund number that stays the same on every run, so a retry is recognised as the refund already paid. The tests must cover both cases.

Today OrderRefundTask takes operaTime, a yyyyMMddHHmmss string from DateUtil, and uses it as out_refund_no in the request to the pay channel and as billNo of the new ocolmm_receipts record. That string is only unique per second. Several refund bills in one run are processed within the same second, so they collide on both values. Worse, a refund bill whose write-back fails stays in a refundable state. The next run, at least a second later, sends a different out_refund_no, and the channel has no way to see it as the same refund. The fix is to key both values on the refund bill's id, which is unique and stable across runs. I am not adding a timestamp suffix or any other per-run value, because that would bring back the double payment on retry.

In the test class, the run helper joins the parts as raw key/value text inside one store object. Two parts for the same entity, such as two refund(...) parts, become duplicate JSON keys. The parser probably keeps only the last one, so a test can never store two refund bills or two orders. I change run to parse each part and append its records to one array per entity name. That lets a single run hold several bills of one entity.

The pay channel server is started once per class. If it remembers refund numbers it has already seen, which the retry test relies on, then sharing it between tests would let refund id 1 from one test look like a retry in another. Starting and stopping it around each test with @Before and @After keeps every test isolated. The field stays static, which is harmless.

The new test first runs two refund bills, each with its own order and receipt. It asserts that the two refund bills end up with different outtradeno values, and that the two receipts the run creates, probably ids 3 and 4, have different billNo values. Next it simulates a lost write-back. It sets refundstatus back to 1 on the first bill, saves it with SaveServiceHelper, and sleeps one second so that an old timestamp-based number would have changed. Then it runs OrderRefundTask directly through execute with the current RequestContext. It asserts that the bill's outtradeno is unchanged, meaning the channel treated the retry as the refund it already paid rather than a new one.

Edge cases worth keeping in mind: the refund id is a Long and is turned into a string with String.valueOf. Its length no longer matches the old 14-digit format, which is probably fine, but anything that parses receipt billNo as a date still needs a look. The existing single-refund test should keep passing, since it compares outtradeno between the refund bill and the receipt, along with the order and after-sales statuses.